Leaving the junk clean screen doesn't stop its animations. The scan's sweep and the clean's rotate and shake loop forever and keep running after the activity is destroyed. They waste CPU, keep updating views that are gone, and probably hold the activity in memory. When the screen is destroyed, these looping animations should stop and release the screen.

Today the scan animator (`animatorScale`, set to `ValueAnimator.INFINITE`), the rotate `valueAnimator` started after `startShakeAnimation()`, and the shake animator are all created as locals and started. No reference to them survives. `onDestroy` only calls `super.onDestroy()` and unregisters `receiver`. An animator that repeats forever stays registered with the animation framework until someone stops it. Its update callbacks reference views and, through them, the activity. So nothing can ever stop these animators, and they outlive the screen.

I'll keep a single list field on the activity and add each endless animator to it right after it starts. In `onDestroy` I'll cancel everything in the list. Separate fields for the three animators would also work. A list is simpler, though, and if a start method runs more than once, every instance still gets caught rather than only the last one. Cancelling an animator that has already stopped is harmless. I'm choosing `cancel()` over `end()` so the animators don't jump to their final values on a dying screen. `cancel()` still notifies any end listeners, so those listeners need a check that they don't start new UI work during teardown. A test should destroy the activity after both the scan and the clean have started, then check that none of the three animators is still running.